The composable lambdas in ItemListLambda, and similar classes elsewhere, take their composer argument as the unclear type n06. That hides what the value is and makes these call sites hard to read. Every place that takes a composer should use Compose's real Composer type.

In ItemListLambda.invoke, both switch branches cast the first argument to n06 and pass it on as the composer. For the default branch that call is AbstractSerialEncoder.expandableList, with flags from zxf.G0(24577). The second argument is only null-checked through getClass(), and its value is ignored. The type n06 tells a reader nothing. At other sites the same object is later cast to w9c and treated as the composer implementation, so n06 is probably androidx.compose.runtime.Composer. I want the declared type to say that directly. I considered leaving n06 in place with a comment, but renaming the type across the codebase makes it self-describing, and a comment would not.

The change only touches types. Both branches cast to Composer and import androidx.compose.runtime.Composer. The flag computation and the getClass() check stay as they are. This only compiles if every callee's composer parameter also moves to Composer, so many files have to change together: g93.a, LazyComposable.render, uhg.b, and the other Function2 lambdas. I should still check for any remaining n06 references. The test that matters is that the project compiles and the composables render as before.